The highlight cards in the match ticker no longer build against the shared highlight helpers and the image tools. Those helpers have clearer parameter names now: what used to be called `large` really decides whether an icon is tinted, and `isActive` really means "draw in light colours". The legacy-compatibility step for image requests is also used differently now. Every highlight card (goals, cards, shootouts, substitutions, VAR, whistle events, and the image variants) should compile again. Each card must look and behave exactly as before: the same icons, tinting, colours, scaling and strike-through for retracted events.

Today every card composable in `HighlightCards` calls `highlightsHelper.HighlightsIcon` with `res`, `large` and `isActive`. It calls the text helpers (`HighlightsTextSmall`, `HighlightsTextMedium` and the large goal/penalty text) with `sizeFactor`, `isActive` and, where needed, `textDecoration`. The image in the goal-with-image card is built by passing the request builder from `context.data(image)` into `Tools.ensureLegacyCompatibility(...)` and then calling `build()`. These helper signatures have moved to more descriptive names, so these call sites now need to follow.

The old names hid what the arguments do. `large = false` appears only for card icons, and those are probably the coloured yellow/red drawables that must not be tinted. So the flag is really about tinting, and it becomes `tinted`. `isActive` in the helpers only picks the light text colour, so the helper side calls it `useLightText`. `sizeFactor` becomes `scale`, and `textDecoration` becomes `decoration`. `ensureLegacyCompatibility` is now an extension on the request builder declared inside `Tools`, so it has to be called in `Tools` scope. Wrapping the call in `with(Tools) { context.data(image).ensureLegacyCompatibility() }` and then calling `.build()` on the result keeps the same order: data, then the compatibility step, then build.

I am deliberately not renaming the parameters of the composables in this file. `Goal`, `Card`, `ShootOut`, `Var` and the others keep taking `isActive` and `sizeFactor`, and I only map them onto the new helper names, for example `useLightText = isActive` and `scale = sizeFactor`. Renaming them here too would spread the change to whoever calls these cards, with no benefit. The comments that mention "sizeFactor 1" and 24 dp boxes still refer to the local parameter and stay accurate. I keep named arguments instead of switching to positional ones. Several calls list their arguments in a different order; the whistle icon passes `isActive` before `large`, and the substitution texts start with `modifier`. Named arguments let each call keep its order without risking a swap between two Booleans or two Floats.

The main risk is a mapping slip, because the values must carry over unchanged. The card icon keeps `tinted = false` and every other icon keeps `true`. The retracted check stays as the `decoration` argument on the goal texts and the card description, and is still null when the event is not retracted. The goal text still uses `5.75.em * emFactor` for non-FCB events. The goal-with-image card keeps going through the compatibility step, so the comment saying it differs from ShootOutWithImage still holds. The whistle case keeps falling back to `R.drawable.whistle`.

Beyond this file, other callers of the highlight helpers and `ensureLegacyCompatibility` need a look, because any call site still using the old names will fail to compile. The ticker asset code is already being moved to the new `rememberOptimizedUrl` and `BasicLandscapeTeaser` parameter names in the same spirit. I should also check whether anything else still calls `Tools.ensureLegacyCompatibility` as a plain function.

A test should confirm that behaviour is identical. With screenshot or Compose UI tests I would check the following:
- a retracted goal and a retracted card render with strike-through;
- a card icon stays untinted while goal, shootout, substitution, VAR and whistle icons are tinted;
- the active state switches to light text;
- text and icon sizes scale with the size factor.

For the image card, I would check that the model handed to `AsyncImage` still went through the legacy-compatibility step.